On the order detail page, the payment countdown breaks after the page is left and reopened. A countdown that has already finished is never restarted when the order is refetched. An order whose payment window has already run out can still get a countdown. Each unpaid order should show one live countdown, and an expired one should show no countdown, only its timeout dialog.

OrderDetailActivity's order-info callback starts `cutdown` only when `!cutdown.isAlive()`, because a Thread can be started only once. onResume refetches the order each time. If the earlier countdown thread has already ended, `isAlive()` is false and the code calls `start()` on that same dead thread, which Java does not allow. A new `CutDown` has to be built before it is started. The same guard also lets a countdown start when `remaintime` is already zero or less, even though the timeout dialog for that case is shown earlier in this callback. So I also require `remaintime > 0`, the same check PayOrderAcitivity uses. A running thread is still left alone and picks up the refreshed `remaintime`.

That hand-off only works if the value crosses threads reliably. `remaintime` is written on the UI thread and read in the countdown loop, and `isStop` and `isShow` are set from lifecycle callbacks, so I make all three `volatile`. A test should cover three cases. A refetch after the countdown has finished must not throw and must start a fresh countdown. A refetch with the countdown still running must not start a second one. An expired order must start no countdown.